The view binder for ManagerActivity finds its title view through the RongIM kit's R class, while every other id comes from our own app's R. The same split shows up in several other binders, some of which borrow R from the picture selector library. This couples our screens to the internal resource classes of third-party libraries. A library update, removing a library, or a change in how R classes are generated could break the build or the title lookup. All of these binders should resolve every view id from the app's own R.

ManagerActivity_ViewBinding imports R from io.rong.imkit, and that class serves only one lookup, tv_title. Every other lookup spells out com.ixrodex.cloudcity.R.id in full. That covers edit_phone, tv_phone, both buttons (btn_select and btn_subimt), the bi and balance text views and edit fields, their radio buttons and groups, the two layouts, and add_content. So the file gets its ids from two R classes, and the one it imports belongs to a chat SDK that has nothing to do with this screen. The title resolves today probably only because the library's R happens to carry a tv_title id that matches the inflated layout.

The binding depends on a library's internal class for a resource this activity owns. If the RongIM kit is upgraded and drops or renames tv_title, or if R classes stop being transitive, the file can fail to compile. Worse, it could compile and point at an id that is not in this layout, and findRequiredViewAsType would then throw at bind time. The fully qualified names on every other line are also noise that hides this.

The cleanest fix is to import com.ixrodex.cloudcity.R as the single R and write every lookup as R.id.something. That puts tv_title on the same footing as the rest and makes the file read uniformly. I could keep the library import and only fully qualify tv_title, but that still leaves a misleading import in place. The reverse, qualifying everything and importing nothing, works too but is the clutter I want gone. One app-owned import plus short references is what the rest of the codebase should look like.

Nothing about behaviour should change. The debounced click listeners on btnSelect and btnSubimt stay as they are. So do the stored btnSelectView and btnSubmitView references that unbind uses, and the field names and type checks. Only the class the id constants come from changes. The one thing I still need to check is that tv_title really exists in the app's R. It must be declared in our layouts or visible through the app's merged resources, and it should be the id on the view in ManagerActivity's layout. If it lives only in the RongIM resources and R becomes non-transitive, the lookup would need a local id instead.

The same cleanup applies to the sibling binders. GoodsActivity, CouponActivity and CouponManagerActivity import R from com.luck.picture.lib for their toolbar lookup. TradingDialog uses the RongIM R for its title. Each of them should switch to the app's R and drop the fully qualified names. Any comment in those files that says the import is a library's R will be wrong after the switch and needs rewording. I should also search the rest of the project for other imports of a library's R in binding classes so none are missed.

For testing, I want a check that ManagerActivity inflates and binds without throwing. tv_title, editPhone, tvPhone, and the bi and balance fields and layouts should all be non-null and of the expected types. A click on btnSelect and one on btnSubimt should each reach onViewClicked with the matching view. A rapid double tap should give one call. After unbind, clicks should no longer reach the target. Similar smoke tests for the goods, coupon and trading dialog screens would confirm their toolbar and title lookups still resolve.